In SplashPresenter.loadMenu, the menu subscription is stored in a local Disposable and only then added to compositeDisposable. The extra local variable and import add noise. Tidy this so the subscription goes straight into compositeDisposable, keeping the splash behaviour exactly as it is.

Right now loadMenu subscribes to redirectRepository.loadMenu(), assigns the result to a local Disposable, and after the subscribe call adds that local to compositeDisposable. The lambda decides parcel visibility through settings().setParcelVisible and ends with view().onComplete(). Nothing is wrong in behaviour. The local only carries the handle across two statements, and it is the sole reason the io.reactivex.disposables.Disposable import exists.

I'll pass the subscribe chain straight into compositeDisposable.add(...) and drop the import. The only gain is a shorter method. Lifecycle handling should probably stay the same, since compositeDisposable presumably comes from BasePresenter and is cleared there; I'd check that. The lambda body doesn't change. The one detail to watch is the closing parentheses, so the add call wraps the whole chain. A test only needs to confirm that calling loadMenu still adds one subscription to the composite and still calls onComplete.